Several UI tests each carry their own copy of a loop that walks a list or grid's rows and reads the text of one view per row. The same duplication exists for reading one view's text from an activity. These copies should collapse into one shared way of doing it, so the tests stay short and agree with each other.

In MembersTest, names() loops over grid's children and casts each row's item_member_manage_username view to TextView to collect the strings. PhotoTest.listNames, RecycleBinTest.names and CategoryScreens.names do the same with a different id each time. PhotoOperationTest runs the same loop inline to find a folder row by name. MainTest and ImportExportTest each keep a private text(activity, id), and BackupTest and CategoryTest repeat the cast inline. I am putting a texts(ViewGroup, id) and a text(Activity, id) on BoxTest. Every test class probably extends it, so the helpers sit with the others there, like answerDialog. Taking ViewGroup, not RecyclerView, lets the GridView in MembersTest use it too. Each names() loop then becomes a single call, and the TextView and ArrayList imports go from the files that no longer need them.

Behaviour has to stay the same. Rows are still read top to bottom, only the children laid out now are read, and MembersTest's trailing "add" cell still yields "". One case needs a second look. PhotoOperationTest's old loop did nothing when the folder was missing. With indexOf, a missing folder gives -1 and getChildAt(-1) probably returns null, which then fails loudly. That failure is fine for a test. The existing tests passing unchanged is the check.